Several parts of the SDK refer to reactive stream types by unclear names such as `m_2` and `r_2` from the `wy` package, instead of the standard RxJava `Observable` and `ObservableSource`. This makes signatures hard to read and hard to match against RxJava documentation and tooling. These references should use the real RxJava types, with no change in behaviour.

`ForegroundFilter2` is a one-argument `Lambda` that maps a `Boolean` to an `r_2<Any?>`. Its `switchTo` wraps the captured `subject` with `m_2.just`, and `invoke` returns the result. The names `m_2` and `r_2` are unclear. From how they are used (`just`, `timer`, `fromIterable`, `concatMapCompletable`), they are probably `Observable` and its source interface. I want the signatures to name `io.reactivex.Observable` and `ObservableSource` directly. I am only renaming types. The counter arithmetic and the branch structure in `switchTo` stay as they are.

This cannot be done one file at a time, because these types cross class boundaries. `QueueService.validateClientId`, `ApiManager`, `SendEventsFunction`, `SelfieActivity`, the sync handler and the presenter factories all pass the same streams around. Every user of the old names has to move together, or the code will not compile. A compile of the whole module is the first check. After that, a test should pin down that invoking the filter yields a source that emits the captured `subject` exactly once and then completes, the same as before.